MfaFragment does not resolve against the project's current packages. It imports its base class, the shared view model, the event wrapper, the click binder and the back-press callback types from packages with unclear short names. The screen needs to point at the same locations the other flow fragments use, so that the module compiles and the screens stay consistent.

MfaFragment imports BaseFragment, GallazaMainViewModel, Event, ClickBinder, OnBackPressedCallback and addCallback from packages named Yi, Sj, yj, Qh and k. The sibling fragments are moving to a shared set of locations: ProviderLoginFragment, MfaCaptchaFragment, NfcRequiredFragment, ResultsScreenFragment and ProviderSelectionFragment all now import base.BaseFragment, flow.GallazaMainViewModel and events.Event. MfaCaptchaFragment also switches to ui.click.ClickBinder, and ProviderLoginFragment already takes the back-press types from androidx.activity. I point MfaFragment at those same packages. I don't add aliases or re-exports in the old packages, because that would keep two names for one class alive.

ProviderLoginFragment, MfaCaptchaFragment, NfcRequiredFragment and ResultsScreenFragment are also being renamed so that they override getBackPressedCallback, and in ProviderLoginFragment and MfaCaptchaFragment click binding goes through ClickBinder.bind. The body of MfaFragment probably needs the same override name and bind calls, so I still need to check it. The check that matters is that the module compiles and that MfaFragment still resolves the activity-scoped GallazaMainViewModel. A back-press test should confirm the callback is still registered and still posts the back event.